Business documents such as sales and offers no longer hold a full Person, only a lightweight person view. This follows the reworked Document base, where getPerson and setPerson now use PersonView. BusinessDocument must follow suit. Initialising a document from a customer should still take the email and currency from that person. The class must also compile against the reworked generics of Document and DocumentPosition.

The new Document base declares setPerson(PersonView) and is generic as Document<DOC, POS>. BusinessDocument.init(Person) still passes the full Person to setPerson, which no longer matches. I turn the person into a PersonView with ViewUtils.view(person, new PersonView()). The same ViewUtils approach appears in PersonNoteEditor, which goes the other way with ViewUtils.viewed. I keep reading email and currency from the full Person argument, not from the view, because the view may not carry currency. The null check on person stays as it is. So a document built without a person keeps the settings currency. A blank person currency still does not override it.

Two other places pass `this` where the type parameter DOC is now expected: the BusinessDocumentPage constructor in createPage and p.setDocument inside calcValues. DocumentPosition now implements Dependable<DOC>, so setDocument wants DOC. I cast `this` to DOC. That is an unchecked cast, but it is sound because every subclass binds DOC to itself. A test should check that init(person) sets a PersonView matching the person, that email is copied, and that currency handling is unchanged.